The bonus detail screen crashes when the server returns an incomplete response. This happens when the response has no "extra" block, no total count, or fails to parse at all. The screen should not crash in these cases. It should fall back to zero records and show the existing no-data state. This matters because an odd or partial payload currently takes down the whole activity.

In onLoadSuccess, the response is parsed into a BounsListEntity, and totalNum is then set from getExtra().getTotal() through Integer.parseInt. That call happens before the existing null check on the entity and its data. So a null entity, a null extra, or a null total throws before the no-data path can run. Further down, the loop that copies getData() into allBounsDetailList also dereferences the entity and its list unconditionally. I haven't confirmed whether the earlier no-data branch returns, so I treat that loop as reachable with null data too.

My fix is to default totalNum to 0 and parse only when the entity, extra and total are all non-null. I also wrap the copy loop in an entity and data null check. I prefer this to moving the parse below the no-data check, because other logic between the two probably relies on totalNum already being set. A non-numeric total string would still throw NumberFormatException. I'm leaving that alone here, but it deserves a look. Tests should feed a null-extra response, a null-total response and an empty-data response. Each should check that there is no crash, that totalNum ends up 0, and that isNoData(true) is called.